Households that leave a starving town should make the move visibly and completely. A family heads for a fed neighbouring town linked by road. The head of the household rides the horse that draws the cart. On arrival the whole family belongs to the new town, and the horse and cart disappear. Builders should also gain guild experience while working on a construction site, and later train a newcomer in the same job at the guildhall. Today none of this is checked in the kingdom tick tests, and arriving clay folk can fail to find a place to stand.

The spot finder in BuildingVillages walks a sample soldier across candidate positions. A position counts as free only when the block space is empty, no ClayBuildingEntity is close by, and no ClaySoldierEntity overlaps the sample's bounding box. That last check asks the level for every soldier in the box. If the sample is already in the world, as a migrant who has just reached its new town is, the query returns the sample itself. Every position is then rejected, the method returns null, and the sample is left at the last spot it tried. That is probably why a household can reach its destination and still not be set down properly.

The smallest fix is to pass a predicate to the entity query that skips the sample, `other -> other != sample`. Any other soldier standing there still blocks the spot. Only the sample's own body stops counting. I prefer this to checking whether the sample is in the level and choosing a different query, because a single filtered query gives the same result for fresh entities and existing ones.

Most of the work goes into the tests in KingdomTickTest, because migration and guild training only show up over many ticks. For the household test I create two yellow kingdoms 24 blocks apart. The source town has no food, and it has no beds. The target town gets a timber cottage, food topped up to 40, treasury set to 20, and a morale boost. A road from the source's town data to the target makes them neighbours. The family has two residents, a farmer and a miner. I set the founding time and next-migration time to zero and push the festival and council out to Long.MAX_VALUE so they cannot interfere.

After 120 ticks the family's destination should be the target and its leader should be riding a ClayMountEntity. After 600 more ticks the family should be listed in the target town and gone from the source. Both members should carry the target's kingdom id, and the leader should no longer be a passenger. No mount and no TradeVehicleEntity should remain in a generous box around both towns. Leftover horses or carts would pile up in real worlds, so that cleanup is worth pinning.

The builder test shortens CONSTRUCTION_SECONDS and GUILD_SECONDS to 30 so it runs in a reasonable number of ticks. It resets them to 180 and 120 in a finally block so other tests see the normal values. I place a guildhall and a bakery site, start construction, stock eight bricks, and make the site the town's project. After 800 ticks the site must be complete and the builder must have at least eight experience. The failure message prints the actual value, because one experience per swing is a rough expectation. Then a second builder arrives. After 1000 more ticks the newcomer should be rank 1 and the veteran should still be rank 0. That confirms the training went to the newcomer and did not promote the trainer.

The gameplay behind these tests lives in other files and still needs a look before the tests can pass. That includes whether a construction swing grants guild experience, whether migration spawns and removes the mount and cart, and whether the guildhall pairs a builder with a newcomer. The tick counts in the tests are generous so they do not depend on exact pathfinding.